The quote snapshot parser accepts its raw message through a type with an unclear one-letter name and reads bytes through an equally unclear method. Callers and the sibling parsers cannot easily hand it a message from the MQTT client. Price rounding is also keyed to whether the exchange is active, when the rule really depends on what kind of exchange it is. The parser should take the client's ordinary message type, and rounding should follow the exchange kind.

`MarketSnapshot.parse` takes a `q` and pulls its bytes with `b()`. It needs at least 50 bytes and reads `decimals` from byte 49 before scaling any price. The MQTT client already delivers `MqttMessage`, whose `getPayload()` returns those same bytes. So I want the signature to take `MqttMessage` and read through `getPayload()`, leaving the byte offsets and parsing order alone. `TradeData`, `DepthData`, `QuoteSnapshot` and `QuoteWarehouse.handleMarketList` make the same switch so that one message object can flow through all of them. Any caller still building a `q` has to change with them, and that still needs a look.

In the map-based setup, the rounding branch asks whether the exchange returned by `QuoteWarehouse.getExchange(marketId)` is active. Activity is the wrong test. The rule is that on a simple exchange only foreign futures or options whose price type is not spMark are rounded to the product's decimals, and every other exchange rounds all three prices. I am changing that condition to `isSimple()` and rewriting the comment to match. I am keeping the nested checks on market type, `ForeignProduct` and price type unchanged rather than restructuring them, because only the outer test is wrong.

Tests should feed a known `MqttMessage` payload and check that decimals and the scaled prices match. They should also cover both a simple and a non-simple exchange to confirm which prices get rounded.